The comments in the instrumented test classes refer to a numbering scheme that exists nowhere in the code. The partners-and-team test class says "(issue 4)" in its class comment and opens each test with "Job 1:", "Job 2:" and so on. The orders, income and main tests use similar "---- job N: ... ----" section markers. A reader has no list to match those numbers against. Drop the issue and job numbering so each comment states only what its test or section covers. The intent of every comment stays as it is, and no test behaviour changes.

In the partners-and-team test class, the class Javadoc calls the file "Partners and team (issue 4)". Each test is then introduced by a line comment that starts "Job N:" and follows with a short description. For example, "Job 1: add a partner; the screen shows my invite QR code" sits above addAgentCreatesAPartnerUnderMe, and "Job 8: the partners below an agent whose lines hold its devices..." sits above transferAgentListCountsTheDevicesOfEachPartnerLine. Several tests share a number: Job 2 covers the partner list, the whole-team list and the standard list, and Job 5 covers the quota screens, quota allotment and purchase records.

These numbers point to an outside breakdown of the work into issues and jobs. Nothing in the test code defines that breakdown, so a reader cannot tell what "issue 4" or "Job 5" means. The numbers also make ordinary edits awkward. Adding a test between two jobs, or splitting one job, would push someone to renumber comments that carry no meaning. The description after each colon already says what the test checks, so the prefix adds nothing.

I will remove the prefix and keep the rest of each sentence. The first word gets a capital letter so the comment still reads as a sentence: "Add a partner; ...", "My partners, searched; ...", "The whole team that joined in a period; ...", and so on. I also drop "(issue 4)" from the class Javadoc. The text about seed agent 1, its direct partners 2, 3 and 4 from foundation.json, and the reports and quotas of agents.json stays as it is. One alternative is to replace the numbers with descriptive section headers. Another is to move the grouping into nested classes or separate files. Both change the structure for no benefit, since each comment already names its subject. A plain deletion keeps the edit mechanical and easy to review.

Two comments need a little care. The leaderboard comment and the transfer-list comment each wrap onto a second line. Only the first line changes, so the continuation lines "month)." and "opens that partner's devices." stay and still read correctly. The comment for the share-level screen becomes just "The share-level screen." That is short but accurate. Comments that never had a job prefix stay as they are, including the unnumbered test near awaitToast("该合伙人不在您的团队中").

The same numbering appears in the section separators of the sibling test classes. OrdersTest uses markers like "---- job 1: pick a product and order it; the points shop's dialog ----". IncomeTest uses "---- job 1: income summary, ...". MainTest uses "---- job 1: start, tabs, back, permissions ----". In those files I remove the "job N: " part and keep the separator dashes and the lowercase description, so each section header still stands out. It is probably worth searching the rest of the test tree for any other "Job "/"job " or "issue" references so the cleanup is consistent. Any that turn up outside these files still need a look.

Only comments change, so test names, assertions, fixtures and imports are all untouched. No new test is needed. The existing suite should compile and run exactly as before, and a quick build would confirm that no comment edit broke a Javadoc block or a closing delimiter.